The session startup code keeps its constructor dependencies under names with a stray "2" suffix: appSession2, projectSession2, solution2. These read like temporary copies or second instances. Someone reading the class may think there is a first appSession or solution somewhere that they have to account for. The fields should have plain names that say what they hold, with behaviour left exactly as it is. This is part of a wider tidy-up of session-related naming, so the startup flow is easier to follow and review.

SessionStartup receives a RemoteAppSessionImpl, a RemoteProjectSessionImpl and a Solution as private constructor properties named appSession2, projectSession2 and solution2. Inside the traced startup block it does several things in order, running the two listener calls on EDT with the app session's clientId and any modality. It calls clientListener.projectSessionStarting. It starts message delivery through listenerManager. It sets solution.isLoaded to true on EDT. It preloads the project session's services. Last, it calls projectSessionStarted. The "2" suffixes carry no meaning. No other appSession, projectSession or solution is in this class's scope, so the plain names cannot collide.

I am renaming the three properties and every use of them in the startup body. The call order, the dispatcher and context elements, the span events and the CancellationException handling all stay as they are. The properties are private, so nothing outside this class refers to them by name. Whether callers pass the constructor arguments by name still needs a look, though. If any call site uses named arguments such as appSession2 = ..., it has to change in the same step or it will not compile. The same naming cleanup goes on in nearby code: clientNames becomes clientSessions in the log collection, and a redundant local alias of session goes away in the alt-enter menu.

This is a pure rename, so no new test is needed beyond the existing ones still passing. Any startup test should still see starting before started, isLoaded set before preload, and the same lifetime passed to both listener calls.